Opening a file from a URL gets the saved file name wrong in two cases. A slash inside the query string makes part of the query become the name. A URL that ends in a slash yields no name at all. The download should still get a sensible file name.

Today getFileName takes the last "/" anywhere in the URL as the start of the name. For a link like a file path followed by a query that itself holds a path, that slash sits inside the query, so the name comes out as a query fragment instead of the file. Searching only the part before "?" fixes this. The index stays valid against the full string because that part is a prefix of it, so the rest of getFileName can keep working on urlname unchanged.

The second case is a URL whose path ends in "/". getFileName then returns an empty string. The caller assigns it straight to mDownloadFileName, so destFile becomes just the folder path. Rather than invent a name inside getFileName, I have the caller fall back to whatever mDownloadFileName already holds when the result is empty. The existing check on destFile still applies afterwards. Tests should pin down both cases: a slash inside the query still yields the real file name, and a trailing-slash URL keeps the default name and still downloads.